The deep-link interface in the preview deeplink package is named DeepLinkRouter. That breaks the I-prefixed naming the other preview controller interfaces use, and one module imports it under an alias to hide this. Rename the interface to follow the convention, and update every consumer so the project still compiles.

Right now OperationController holds a @JvmField deepLinkRouter typed as DeepLinkRouter. Its neighbours are typed against I-prefixed interfaces such as IUserGuideController and ISettingController. One module already imports DeepLinkRouter as IDeepLinkController, which shows the intended name. I'm renaming the interface itself to IDeepLinkController rather than adding a new interface or a typealias. The alias module only needs its import switched to the real name. A typealias would leave two names for the same contract.

I'll keep the field name deepLinkRouter so that OperationMembersInjector.injectEffect, which assigns it directly, and PanelMembersInjector.setDeepLinkRouter, which assigns PanelComponent's field of the same name, keep working. Those injectors also need their Provider<DeepLinkRouter> fields, constructors and create methods retyped. So does the field in PanelComponent, and DeepLinkHandler's supertype. Any other reference to DeepLinkRouter probably needs a project-wide search. Behaviour should not change, so the check is that the build compiles and that injection still sets deepLinkRouter on both controllers.